The KDoc comments in FormEntriesTest tag each test with short codes such as Fo9, Fo10 and A24. These codes mean nothing to someone reading the tests, and they tie the comments to a numbering scheme that lives outside the code. The class comment and the test comments should describe each behaviour in plain words only, with the codes dropped. The tests should be readable on their own, and the comments should not go stale if that outside numbering changes.

Right now the class KDoc of FormEntriesTest names three areas of behaviour and puts a code after each in parentheses: Fo9 for the screen with all of a form's submissions, Fo10 for a single entry, and A24 for a forwarded form in a chat. Four test comments also start with one of these codes and a colon. They cover the admin's submissions screen and its filters, the screen recreated as on rotation, the single-entry view, and the forwarded form in a chat. In each case the prose after the code already says what the test checks, so the code adds nothing a reader can use.

I'll drop the parenthesized codes from the class comment. I'll also remove the "Fo9:", "Fo10:" and "A24:" prefixes from the test comments and capitalize the first word that follows. Only comment text changes, so test behaviour stays the same and there is nothing new to test. I'll rewrap lines where removing a code leaves room. Other test classes built on FormScreens probably carry the same kind of codes and should get the same cleanup, but I still need to check them one by one.